The notification screens and feed items cast every findViewById result to the widget type by hand, and the IDE flags each of these casts as redundant. We want that noise gone across the notification code, with no change in behaviour.

In RelationshipRequestNotificationItem's view holder, declineRelationButton and acceptRelationButton are assigned with an explicit (Button) cast on view.findViewById. The same pattern appears in the full-screen notification activities, the feed header, the comment item and the feed fragment. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local it is assigned to. That makes every explicit cast redundant, and each one raises a lint warning.

I'll drop the casts and leave the typed declarations as they are. I'm not moving to view binding or a binding library here, because that would be a much larger change than a warning cleanup. Behaviour stays the same. The inferred cast still throws ClassCastException if an id resolves to the wrong widget type. A missing id still returns null, and the following setOnClickListener still fails, as the existing comment says. No new test is needed. The build and the current screens should simply behave as before.